The location targeting selector no longer fits the code around it. It overrides `toToken` with a raw `Parcelable` parameter, but the base selector is generic over the model type. It fetches strings and the fragment manager through short, unclear method names rather than the standard Fragment calls. Its confirmation dialog uses builder methods that don't match the alert dialog fragment's current API. Please bring it into line so it builds against the typed base class and the current dialog and Fragment APIs. Behaviour should not change: the same section titles, hints, 25-location cap and OK/Cancel confirmation.

Today `LocationTargetingFragment` extends `BaseTargetingSelectorFragment` over the geo location model. The base class is declared as `BaseTargetingSelectorFragment<T extends Parcelable>` and already works in terms of `T`: `List<BaseToken<T>>` from `getPickedTokens`, and `ArrayList<T>` when saving state. This fragment still overrides `toToken(Parcelable)` and casts. That is probably why it no longer matches the abstract method, which is presumably declared with `T`. `InterestTargetingSelectorFragment` is in the same position. So I'm narrowing the parameter to `AdInterfacesQueryFragmentsModels$GeoLocationModel` and leaving the existing cast in `toToken` as it is. It is redundant now but harmless.

Every string lookup goes through `this.b(...)`: section titles, empty-state text, search hint and dialog message. The dialog is shown with `r_()`. Those names are unclear and don't state intent. `getString` and `getFragmentManager()` are the standard Fragment calls and return the same resources and manager. Swapping them changes no behaviour. `getEmptyStateText` still formats the list hint with `defaultLocationsText`, and the three sections are still countries, regions and cities, in that order.

In `addToken`, the picked tokens come back as `List<BaseToken<T>>` from the base class, so assigning them to a raw `List<BaseToken>` is wrong. I'm typing the local as a list of geo-location tokens. The `token` parameter itself stays a raw `BaseToken`. `contains` takes an `Object`, so the check `existingLocations.size() >= 25 || existingLocations.contains(token)` keeps the same bound and the same meaning. The list is still the live picked-token list, because the OK handler later calls `removeAll` on it and then re-enters `addToken`.

The confirmation dialog needs the most care. The current chain calls `builder()`, `setNegativeButton`, `setPositiveButton` and a generic `setOnClickListener`, then `show(r_())`. The alert dialog fragment now exposes `getOptions()`, resource-based `setNegativeButtonRes`/`setPositiveButtonRes`, and a separate `setPositiveClickListener`. `show` takes a manager plus a tag; I pass `getFragmentManager()` and a null tag, since nothing looks the dialog up by tag. Binding the listener explicitly to the positive button makes it clear that only OK runs the remove-and-add logic. Cancel has no listener, so it just dismisses. `setCancelable(false)` stays, so tapping outside the dialog still doesn't dismiss it.

Other files need matching work, and I'll check them as I go. The interest selector needs the same `toToken` and `getString` updates. The base fragment needs `onViewCreated(View, Bundle)`, the `CustomFilter$FilterListener` type, and `getValue()` instead of `getModel()` on tokens. It also relaxes `buildSections` to return a plain `List<? extends SectionedListSection>`. I should check that `buildSections` here still satisfies that signature once the base class changes. Its declared return type isn't in the part I'm editing, so it needs a look.

A test should pin down a few things. `toToken` turns a geo location model into a token with the expected display text. The three section titles and the hint strings resolve from the expected resources. Adding a 26th location, or one already picked, is rejected. When the confirmation path triggers, the dialog shows with Cancel and OK. Pressing OK removes the conflicting locations and adds the new token; pressing Cancel leaves the picked list untouched.